On the shop message screen, when loading the city list fails, the user sees nothing. The loading indicator simply disappears and no picker opens. Both cases should tell the user that the city list did not load: a response that does not report success and a request error. Separately, the delayed close of the page leaves its timer thread running after it finishes, and that thread should be released.

getCityData shows the loading hub and fires the request. In the success callback it only opens selectCityDialog when the response reports success, and it has no branch otherwise. onError is empty. onFinish hides the hub, so on any failure the spinner vanishes and nothing explains why. I'll show a toast, "城市列表加载失败", through ToastUtils both in an else branch of the success check and in onError. I'll use this@ShopMessageActivity as the context because the code runs inside the anonymous callback. If both the unsuccessful-response path and onError could fire for one request, the user would probably see two toasts. That needs a look at the callback contract, but it is acceptable either way. I'll also update the doc comment so it no longer says errors show nothing.

In finishPage, a new Timer is created just to schedule finish() after 1000 ms, and it is never cancelled, so its thread lingers. I'll declare the timer before the TimerTask so the task can call timer.cancel() after finish(). Cancelling from inside the running task is allowed. A test should check that a failed or unsuccessful city request produces the toast and opens no dialog, and that the page still closes after the delay.